The sheet's checklist section does not reliably render the warning lines for an item: each entry in the warnings list is cast to an unclear type before being turned into text. Each warning element should be handled as a JSON element so its detail line displays.

Inside the checklist block, the code iterates `checklistItem.warnings` and, for every element, calls `AppComponents.detailText` with the text produced by `G_2.M(...)`. Before that call, the element is cast to `kotlinx.serialization.json.b_2`, a name that doesn't say what it is. If `G_2.M` expects a `JsonElement`, which it probably does since the warnings hold JSON elements, then this cast is either a compile problem or a runtime cast failure. I still need to confirm that signature. The fix is to cast to `kotlinx.serialization.json.JsonElement`. Changing the list's declared element type instead would ripple into other code, so I keep the fix local.

The rest of the call stays the same: the padded `baseModifier` with `f2`, `composer3`, and the `48, 0` arguments. An empty warnings list still adds nothing, as the comment says. A test should render an item with several warnings and check that one detail line appears per element, and that an item with no warnings shows none.